The skill-A cooldown gauge and its reset both rely on a world method called getMaxMana, but the value has nothing to do with a mana pool. It is the number of ticks skill A waits before it can be used again, and it is the full scale of the gauge that shows that wait. The misleading name makes the gauge code and its explanatory comment hard to follow, and it invites someone to reuse the value as a mana limit. The method should be named for what it is, with no change in behaviour.

When skill A fires in the input handler, `choiceA` is loaded from `this.world.getMaxMana()`, provided the skill level is above zero and `choiceA` is already 0. The HUD then draws the fill strip with height `20 * choiceA / getMaxMana()`, measured from the bottom, and draws an orange line on its top edge while `attackA` is not active. So the method supplies the starting value of a countdown and the denominator of that countdown's gauge. Within `GameWorld` it starts at 50 and drops to 2 when item 10 is active. That is a cooldown, not a maximum mana.

The fix is a plain rename to `getSkillACooldown` in `GameWorld`, applied at every call site. Keeping the old name and adding a well-named wrapper would leave two names for one value, and the misleading one could keep spreading. Any caller outside this file also has to change. The compiler will flag those, but I still want to read each one, because a caller that really expects mana would be a separate bug. The gauge comment names the divisor too, so it has to say `getSkillACooldown()` and keep the note that the value must be nonzero.

Behaviour should not change. The strip is still drawn only while `attackA` is not active, it still uses integer division, and the white flash still appears when `choiceA == 1`. The nonzero requirement still holds for the paths I can read, which return 50 or 2, but I should check that nothing later in the method can return 0. A test should confirm that after skill A fires, `choiceA` equals the cooldown value (50 normally, 2 with item 10 active). It should also confirm the strip height: for example, with `choiceA` 5 and a cooldown of 20, the height is 5 and the strip starts 15 pixels down.